The change-password repository calls helpers and takes a disposable type whose names are unclear: `j_2.s` in the SSO error checks, `m_2.K` for the error message, and `i.a.m.a` for the disposable parameter of `changePassword`. Readers cannot tell what these do without looking them up. Code written against the standard Kotlin library and RxJava names may also fail to build against them. The repository should use those standard names, so the error handling can be read and checked at a glance. The password-change behaviour must stay the same.

At present `changePassword` takes its disposable as `i.a.m.a` and passes it straight to `getApi().changePassword`. The SSO callback decides between success and error with `error == null || j_2.s(error)` and its exact complement. The generic callback builds an error message from `m_2.K(errors)` when `getSuccess()` is false. From how they are used, `j_2.s` is probably a blank-string test, `m_2.K` probably returns the first element of a list or null, and `i.a.m.a` is probably RxJava's `CompositeDisposable`. The names say none of this, so anyone checking that the two SSO branches cover every Success has to trust a guess.

I am replacing them with `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `io.reactivex.disposables.CompositeDisposable`, and updating the imports and the comment that names `m_2.K`. I am not adding local wrapper helpers. The same kind of import update is happening in the security Q&A, update-name and verbal-password repositories, and using the same standard names everywhere keeps them consistent. I am choosing `isBlank` over `isEmpty` deliberately. With `isBlank`, an error string made only of whitespace counts as no error and gives a Success. Both conditions have to use the same predicate so they stay exact complements, and no Success falls through to the Error handling below them.

For edge cases, a null `errors` list already passes null to `ErrorMapper.Companion.fromMessage`. With `firstOrNull`, an empty list does the same instead of throwing. The result keeps its `(String)` cast, so a non-string first element would still fail there, as it would today. Changing the parameter type of `changePassword` affects its callers and the API method it forwards to. Their declared types probably already match `CompositeDisposable`, but that still needs a look, and so does any remaining use of `i.a.m.a` elsewhere in the project.

Tests should cover these cases:
- For the SSO path: a null error, an empty error and a whitespace-only error each give a Success mapped through `getChangePasswordResponseMapper()`, and a non-blank error gives an Error built from that exact text.
- For the generic path with `getSuccess()` false: a null `errors` list and an empty list both give an Error from `fromMessage(null)`, and a list with several entries uses the first.
- A test should also confirm that `changePassword` hands the same disposable instance to the API.